The Redis service class mishandles pooled connections. On many failure paths a connection is marked broken and then handed back to the pool a second time. Several methods never return their connection when a Redis call or deserialization throws. One method marks its connection broken even when it succeeds, and another swallows a connection failure without marking anything. Under load this drains or corrupts the pool. Every method should give its connection back exactly once: as broken if a Redis error occurred, normally otherwise, and also when an exception escapes to the caller.

Most methods here follow one pattern. They take a Jedis from OperationsRedis.getjedis() and do the work in a try. The catch logs the error and calls OperationsRedis.returnBrokenResource(jedis), and the finally calls returnResource(jedis). In some methods the finally guards that call with jedis != null, and in several pop methods it does not guard it at all. Nothing clears the variable after the broken return, so on every failure the same connection goes back twice: once as broken and once as healthy. The comments on popPackInfo and the Upgoing pop even describe this double hand-back as the current behaviour.

The simplest fix that keeps the existing shape is to set jedis to null right after returnBrokenResource in each catch. The guarded finally blocks then skip the second return. In the pop methods whose finally calls returnResource unconditionally, it will now receive null. I still need to check that OperationsRedis.returnResource tolerates null, because I am relying on that. I could rewrite everything around jedis.close() or try-with-resources, but the rest of the project goes through the OperationsRedis helpers. Mixing two release styles in one class is how bugs like this start, so I stay with the helpers.

A second group of methods has no try at all. This includes getStatusReport, the list pushers such as pushSmsPackInfosByKey, pushRespStreamsByKey, pushUpgoingsByKey, pushStringByKey and the blacklist/whitelist pushers, and the PackInfo hgetAll/hdel loop. If lpush, hgetAll or unserial throws, the connection is never returned. I wrap their bodies in try/finally with returnResource in the finally and let the exception keep propagating, as it does today. The javadoc and inline comments that say "the connection is not returned" have to be updated. Nothing is rolled back: pushes already made stay applied, and fields already deleted stay deleted.

A few methods are wrong in other ways. One hash pipeline method calls returnBrokenResource in its finally, so even a successful call throws the connection away. It should do a normal guarded return instead. The MoCallInfo pipeline lpush never calls sync, so the command is queued and the connection goes back with unread replies. Adding pipeline.sync() inside the try sends the command and lets any failure reach the catch. One method catches Exception, prints the stack trace, logs it and carries on as if nothing happened. There I mark the connection broken, clear it and rethrow, so callers see the failure and the pool does not get a dead socket back.

StatusReportManager follows the same pattern, so it changes in step. Its methods get try/finally. saveStatusReportMsg also needs a guard for when the submit entry for a seqid is gone: without it, a null infoCode reaches hget on KEY_RECIVE. The login interceptor and lock executor changes ship alongside but are independent of this.

For tests, the integration style that hands OperationsRedis a caller-owned JedisPool fits well, because getNumActive() can be asserted to be zero after each call. For this class I would probably drive a few failure paths: a deserialization failure in getStatusReport, a pop against a wrong-typed key, and a pipeline method on both success and failure. Then I would assert that no connection stays active and that the pool still hands out working connections afterwards. That would catch both the leaks and any double return.